HomeConfigActivity posts `ConfigSelectedEvent` through an unclear `c_2` import and `c().k(...)` call instead of the normal EventBus API. The selection event should go through the standard default bus, the same way the rest of the app does, so that subscribers reliably receive the chosen position.

Right now, when a row other than the special ones is tapped, HomeConfigActivity logs the click with Analytics. It then posts `ConfigSelectedEvent(position)` via `c_2.c().k(...)`, imported from `org.greenrobot.eventbus`, and closes with `overridePendingTransition(0, 0)`. It is unclear what `c_2`, `c()` and `k()` resolve to. The project's other post call sites, such as `EventBus.c().k` and `EventBus.getDefault().k`, are all moving to the library's public `EventBus.getDefault().post`. I'll do the same here rather than keep or alias the odd names, so every poster and subscriber plainly talks to one default bus.

Only the import and the post call change. The order stays the same: log, post, then skip the exit animation. The position argument also stays untouched. Whoever subscribes to `ConfigSelectedEvent` probably registers on the default bus, but that still needs a look. A test should check that selecting such a row posts exactly one `ConfigSelectedEvent` carrying the tapped position to `EventBus.getDefault()`, and that a registered subscriber receives it.